The loyalty-card payment screen's presenter binder doesn't fit the rest of the MVP setup. It still uses a presenter base type from outside com.arellomobile.mvp and writes an activity field under the wrong name. The screen's presenter should bind through the Moxy types like every other screen, so the module compiles and the presenter reaches the activity.

Today PayByLoyaltyCardPresenterBinder takes its PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Its MvpPresenter, though, comes from app.presenters, and bind() casts the incoming presenter to PaymentAmountPresenter and assigns it to delegate.presenter. PaymentAmountPresenter is moving from the unclear d_2 base onto com.arellomobile.mvp.MvpPresenter, along with the other presenters and binders. Once that happens, the bind(delegate, MvpPresenter) signature here must use the same Moxy type, or it stops matching what the Moxy field class expects. Keeping an app.presenters type around as a bridge would leave two unrelated presenter hierarchies mixed in one binder, so I'm switching the import rather than adapting around it.

The field write also has to match the activity. I believe PayByLoyaltyCardActivity names the field payByLoyaltyCardPresenter, not presenter, but I should confirm that in the activity. It must stay non-private, because the binder writes it directly from this package. The cast to PaymentAmountPresenter stays as it is. A test should check that binding a PayByLoyaltyCardActivity leaves a PaymentAmountPresenter in that field.